The simulated WisePad card and the service hooks carry more than the app uses. A card in the slot has to be built with a masked card number, and hosts are offered a separate error-report hook. I want a card described by its scheme alone, and hosts to receive only state messages, so the test double matches what the app actually uses.

Today the Mswipe tests build the card in the slot as a CardData with CARDSCHEMERRESULTS.ICC_CARD plus a masked number, "************1111". That number is probably never checked; the sale tests assert device info, battery status, statuses and the decline path. Once CardData takes only the scheme, both the approved-sale test and aDeclinedSaleReportsTheDecline construct it with ICC_CARD alone. Everything else in those tests stays the same: the click on msinitransId, waiting for statuses, and declineCode "05". I'm removing the parameter rather than keeping an overload, so nothing keeps a masked-number path that is never exercised.

The same cleanup probably takes away setWisePadStateErrorInfo from MSwapPhiService. The HostWisePad subclass in LocalRecordsTest keeps only its states list. The test becomes theWisePadServiceReportsStatesToItsHooks and pins down that a fresh service with no card reports waiting_for_card. I'm dropping the disconnect-then-checkCard check for comm_link_uninitialized, because that error no longer has a hook to reach. I still need to look for other callers of the two-argument constructor and for overrides of the error hook.